The hook that `GameScreen.reload` calls while the worker is stopped is named as if it were a plain getter of the pending name. Subclasses, such as the SMS core, do real reset work in it, so the name and documentation mislead. Rename and redocument it so its role is clear.

Right now `reload` stops the worker, and if a game is loaded it calls `getPendingName(loadMethod)` and stores the result in `pendingName` before calling `worker.restart()`. The base version only returns the current `pendingName`. `SmsCore` overrides it as final, though, and calls `resetMemoryMap`, `reset` and `resetVdp` before building a title. That side-effect-heavy work only holds up because the hook runs while the worker is stopped, yet the name suggests a harmless getter that anyone could call at any time.

I'll rename it to `onReload`. That reads as a lifecycle callback while keeping the return value that supplies the label. I'll also reword the javadoc to say it runs inside `reload` with the worker stopped. Splitting it into a void callback plus a separate getter would mean more surface area for no gain. Every override has to be renamed in the same change, `SmsCore` at least; I still need to check the project for other subclasses. Otherwise a leftover `getPendingName` would quietly stop overriding. Even though `SmsCore`'s version is final, it would still compile as an unrelated method. A test should confirm that reload still sets the pending name from the override and that the SMS reset still happens.